The attachment flow in the event editor is wired to helpers that do not match the file manager and picker APIs this screen should use. The file-manager intent, the device file-picker intent and the result intent that carries chosen files all need to use the proper entry points. Attaching files from either source has to keep working and keep delivering results through the existing request codes.

Today AttachmentHelper builds the file-manager intent through FileUtils2.createAttachmentIntent. It builds the device picker intent through IntentFactory.createPickFileIntent, which takes the mime types plus RedesignedEditEventFragment.pickerOptions(). When files come from the compose bottom sheet, it feeds them back by calling fragment.onActivityResult with FileHelper.createResultIntent(fileEntities). I want each of these to go through the API that owns the behaviour. FileManagerActivity.createAttachIntent opens the file manager, which means a new import from the fileexplore package. IntentFactory.createFilePickerIntent takes the fragment's TAG as its last argument in place of the options object. FileHelper.createSendFilesIntent wraps the selected AWDbFile entities. Related screens are moving to renamed helpers in the same way, for example DescriptionActivity.createIntent and the status bar colour calls in the fragment.

The branching itself stays put. isFileManagerAttachment still chooses between ATTACHMENT_FROM_FILE_MANAGER_REQUEST_FILE and RESULT_PICK_FILE, so onActivityResult keeps telling the two sources apart. I still need to check whether pickerOptions() has other callers before deciding if it can go. I also need to confirm that createSendFilesIntent produces the extras the existing onActivityResult handler reads for request code 2. A test should pin down three things: each branch launches an intent aimed at the expected component with the matching request code, the picker intent carries the mime types, and the bottom-sheet path delivers an intent the result handler turns into attachments.